The WebView client that injects JavaScript into the download page keeps its two link lists under the names srcLinks and srcLinksPhoto. Its navigation override takes a parameter called webView1. These names don't say what the values hold. They also don't match the videoLinks/photoLinks naming used by the callbacks that receive these lists. Rename them so the code reads consistently and is easier to follow, with no change in behaviour.

Right now the constructor takes two ArrayList<String> fields, srcLinks and srcLinksPhoto. After injecting the script that fills the first input and clicks bbb[5], it passes them straight to ProgressDataCallback. shouldOverrideUrlLoading loads every URL in the same WebView through a parameter named webView1. In HtmlLinkCallback the lists are already videoLinks and photoLinks, and I'm renaming its loop variables from `it` to `link`. The first list receives dl.php video links and the second receives photo links, so the names here should say the same thing. I'm renaming the properties to videoLinks and photoLinks and the override's parameter to view, which is the name WebViewClient normally uses. I'm not touching the injected script or the callback wiring.

The constructor parameters are positional, so callers shouldn't break. Any call site using named arguments would need updating, and I still need to check for that. The argument order into ProgressDataCallback stays the same: video first, then photo. That order matters, because swapping them would save videos as .png. No new test is strictly needed, but an existing test should still confirm that video links end up in the first list and photo links in the second.